The flag that controls the main help panel goes by names that say something else. In the main screen it is called `showSortMenu`, and further up it is `editState`. It has nothing to do with sorting or editing: the status bar's help link sets it, and it decides whether the help panel appears between the list and the status bar. Anyone reading or changing this code is likely to wire it wrong or look for a sort menu that isn't there. The flag and its neighbours should have names that match what they do. Behaviour must stay exactly the same.

In the main screen code, `MainScreen` takes a `MutableState` called `showSortMenu` and passes it unchanged into `main`. There it does three things. It is compared with `composer.changed` to set the dirty bits at the 0xc00 position. When its value is true, `GroupScreenKt.GroupScreen` is rendered with weight 1 in the column. It is also handed to `StatusPanel.statusPanel`, which gets `dirty & 0x1c00` for it. The comment next to the `GroupScreen` call already admits the mismatch: it calls `showSortMenu` "the status bar's help link" that "opens the main help panel". So the name is simply wrong. No sort menu depends on this state, and the code has to explain its own parameter name in a comment.

The cause is naming drift. The same object is called `editState` in the finder screen class and in the nav graph that builds this screen. Other nav graph fields are also off: `appState` holds the view model, `selectedGroup`, `groupList` and `pendingGroup` sit where the undo-button flag, scroll reset and new-password-screen flag are passed, and `showDialog` is the step dialog. The finder screen already uses `resetScrollPos` and `showStepDialog`, and `MainScreen`'s own parameter list uses `enableUndoButton` and `resetScrollPos`. I want one name per concept along the whole path. I'll use `isShowHelpPanel`, following the existing `isShowNewContextHint` style.

The code suggests a smaller fix: keep `showSortMenu` and lean on the comment, or rename only inside `main`. I'm rejecting both. The comment is the symptom, and a rename at a single level would leave `editState` → `showSortMenu` → helper mismatches at each boundary. Splitting the help state out or changing its type is also out of scope. The composer bookkeeping depends on the parameter positions, and nothing here needs new behaviour. A pure rename keeps every position and bit mask the same.

That position constraint is the main edge case. `ScreenBinder` and `ListScreenEffect` are built positionally, and the flag must stay in the fourth slot. In `main`, it stays in the slot whose changed bits are tested at 0xc00 and forwarded to the status panel through `dirty & 0x1c00`. I'll keep argument order and every mask unchanged, and update only identifiers and the comments that mention the old name, including the one noting that the flag "stays at bits 10-12".

Other places have to follow. In the nav graph, the fields and constructor parameters get renamed, along with the local `showDialog` that feeds the `FlagSetter`. The finder screen's constructor property and the argument it passes into the nav graph also change. Those classes probably have other readers of `editState`, `appState` or `showDialog`, such as whatever builds `PassFinderScreen` or reads the nav graph fields. I still need to search for those and rename them in the same step, or the build breaks. `GroupScreen` and `statusPanel` may use their own parameter names for this state. Those are worth a look for consistency, but they aren't required.

Since nothing should change at runtime, the useful test pins down behaviour. With the help flag false, the main screen shows the list and the status bar but no help panel. Setting the flag through the status bar's help link makes the help panel appear between them and take shared height. Clearing the flag from inside the help panel hides it again. A check that the step dialog, undo button and scroll reset still react to their own states would catch any argument accidentally swapped during the nav graph renames.